On the sign-in strip in the income screen, tapping a day other than today shows a hint pointing left or right, but the direction is often wrong. Tapping an unsigned earlier day says to tap the left button when today is actually to its right. The hint should always point towards today's cell. Separately, the screen should cope with a missing signed-days list instead of failing.

The click listener on the sign strip only sends a sign-in request from today's cell. Every other cell shows a toast, and the direction comes from that cell's own flag: `bean.getSign() == 1` gives "请点击右侧签到按钮", anything else gives "请点击左侧签到按钮". The sign flag says nothing about where the cell sits relative to today, so an unsigned past day sends the user the wrong way. The only thing that decides direction is position. I'll find today's index in `adapter.getData()` by comparing each bean's date with `DateUtil.getCurrentDate()`, then point right when the tapped position is before it and left otherwise. Reading the adapter data fits the existing comment, which says that data is refreshed after sign-in. If today isn't in the list, the lookup returns -1 and every hint points left. That is probably acceptable, but it is worth a look. I'll also update the comment above the listener to match.

`getSignList` loops over `signed.length()` without a null check. I'll fold a null guard into the loop condition so a missing array yields an empty list. The test that taps row 0, three days before today, must now expect "请点击右侧签到按钮". The later tap on row 3 should still sign in and show "已签到".